The ruby knife needs rebalancing. Today it deals only its flat bonus on top of the wielder's attack damage, and only ruby or sapphire can repair it. It should hit for 2.3 above the wielder's base attack damage. It should also accept a fixed set of vanilla materials for repair: raw and ingot iron, copper and gold, lapis lazuli, netherite ingot, emerald, amethyst shard and diamond. Other items must still be refused.

Separately, hitting with the player milking bucket should now trigger its hit behaviour instead of doing nothing.

The knife is a SwordItem built with a damage of 2 and an anonymous Tier. That tier's attack damage bonus, m_6631_, returns 0f, so a hit adds exactly 2 over the player's base. Its repair ingredient holds only RUBY and SAPPHIRE. To reach 2.3 I'd rather raise the tier bonus to 0.3f than change the constructor's integer 2, because that argument can't carry a fraction. For repair, the tier already builds an Ingredient from a list of ItemStacks, so I'll add the vanilla items to that same list rather than introduce a tag. That needs an import of Items in the knife class.

In this test class, the existing milking-bucket test asserts that hitting a player leaves the bucket stack at 4 and the victim's inventory empty. That pins the old do-nothing behaviour. Once PlayerMilkingBucketItem's hurt hook runs its procedure on the hit entity, that assertion no longer describes what we want, so I'm replacing the test rather than keeping it.

The new test should spawn a living target next to the player and attack it with the knife. It then checks the health lost against the player's attack-damage attribute (probably what f_22281_ refers to) plus 2.3. Reading the attribute keeps the test independent of the base value, and I'll use a 1e-5 tolerance because the damage is a float sum. It should also call isValidRepairItem on the TieredItem with an amethyst shard, expecting true, and with a vanilla item outside the list, expecting false. The negative case guards against the ingredient becoming too permissive.